RecordingPresenter passes raw numeric resource IDs to view.setRecordIcon when it switches the record button icon. These integers break silently when resources are regenerated or reordered. The record button should refer to its two icons by named drawable resources, so it keeps showing the correct image.

Right now showLastFile and updateRecordButton call view.setRecordIcon(true, 2131231316), and the idle path that follows the storage check calls view.setRecordIcon(true, 2131231215). Those literals are generated resource IDs frozen into the source. Resource IDs are not stable across builds, so any change to the drawables can make these numbers point at a different resource or at none. The button would then show the wrong icon or crash without the compiler noticing.

I'll replace the literals with R.drawable references: ic_record_icon for the idle state and ic_record_icon_2 for the preview and updated states. Those drawables need to exist under those names, so the resource files probably change alongside. Other classes may hold similar literals and still need a look. A test should check that the idle path passes R.drawable.ic_record_icon to setRecordIcon. It should also check that showLastFile and updateRecordButton pass R.drawable.ic_record_icon_2. showLastFile still needs a non-empty files list.